The changelog-based upload queries (VcToPayChangelogQuery, SaleQuery) write the changelog table name "z_changelogs" as a literal, repeated in the column list, the join and the filter. The SQL should name the table from one shared place, so the queries cannot drift apart or break quietly if the table is renamed, with no change to the SQL they produce.

Today VcToPayChangelogQuery builds its SQL by joining the literal "z_changelogs" with ".LogID", ".LogTime", ".InsOrUpd", ".StrKey1" and ".TableName" in getColumns, getJoin and buildFilter. SaleQuery has the same repeated literal. The join also splits "L_VcToPay" into a separate literal for no clear reason. The problem is not the current output, which is correct. It is that one table name is spelled in many places.

I will use ChangelogSync.TABLE_NAME everywhere the table is qualified, in both query classes. I would rather use a constant on the changelog sync type than add a private constant in each query, because then the name lives in one place. I still need to check that TABLE_NAME exists there and holds exactly "z_changelogs". While I am in getJoin I will merge the stray "L_VcToPay" concatenation into the plain string. The TableName filter values, 'vctopay' and 'wholesale', stay as they are, because the purge code depends on them. A test should assert that getColumns, getJoin and buildFilter return the same strings they return today.